The Google credential requester builds its progress dialog from resource IDs accessed through the separate holder classes IdRes and LayoutRes. The rest of the app is switching to the standard generated R class, and these holders are going away. This code would then stop compiling. It needs to use R while showing the same progress dialog as before.

Right now GoogleCredentialRequester shows its progress dialog only when ProgressDialogHelper.dialog is null or not showing. It inflates LayoutRes.dialog_progress, looks up tvProgress, progress and progress_wheel through IdRes, clears the progress text, and starts the wheel spinning. The same conversion is happening in PaymentCardsActivity and SearchActivity, and the new ProgressDialogHelper already uses R.layout.dialog_progress and R.id.tvProgress, R.id.progress and R.id.progress_wheel. Once the holder classes are gone, the two imports here and every IdRes and LayoutRes reference break. The fix is to import com.valmerix.R and refer to R.layout.dialog_progress and the matching R.id entries. The resource names stay exactly the same.

I am keeping this change mechanical. The block duplicates what ProgressDialogHelper.show now does, so calling that would be tidier. But show dismisses any existing dialog and calls spin(), while this code checks isShowing first and calls startSpinning(), so switching would change behaviour. I'll leave that for later. Other uses of IdRes, LayoutRes, StringRes, ColorRes, DrawableRes or ResourceIds elsewhere still need a look before those holders are deleted. A compile of the whole module is the real check here. A small UI test that triggers the credential flow and confirms the dialog appears with an empty progress text and a spinning wheel would confirm the IDs still resolve to the right views.